The data model classes in com.caldevex.android.vibrary.data, such as ColorResponse, mark their JSON keys with an unclearly named annotation `b_2` and compare fields with an unclearly named helper `h_2.c`. Readers can't tell what either does. These should use the standard Gson annotation and the Kotlin equality helper, so the JSON mapping and equals logic read plainly and stay maintainable.

ColorResponse maps its fields to JSON keys "kr", "eng", "code", "id" and "order" through `@b_2(...)`, and its equals compares title, titleEng and code through `h_2.c`. From how they are used, `b_2` acts as a serialized-name annotation and `h_2.c` as a null-tolerant equality check. I plan to switch to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, which say the same thing openly. The key strings must stay exactly as they are, because "kr" and "eng" differ from the Java field names. I'm keeping the odd `areEqual(null, null)` terms so equals still compares the same fields in the same order.

The same substitution is going through the sibling models (ConceptResponse, AccessoryResponse, PostConcept, Accesory), so the imports line up across the package. Gson and the Kotlin stdlib probably need a look on the build classpath. A test should deserialize JSON with the "kr"/"eng" keys and check that the fields fill in, and that equals still separates instances that differ in id, order, title, titleEng or code. The hashCode comment says it always throws a NullPointerException, and I'm not touching that here.